In the online questions tab, a newly asked question appears in the list (ordered ahead of older ones such as "车位产权是多少年？"), but the row does not show when it was asked. Each question row should show its ask date, so a question posted now reads as today's date.

The existing test already confirms that after asking, "城南哪个楼盘适合首套？" shows up in the online page and sits above "车位产权是多少年？". It says nothing about a date. I plan to pin the row's content more tightly: the test helper texts(online) probably joins a row's text views with "|", so the row should read the question, then "|", the date, then a trailing "|". The date must print as LocalDate.now() does, ISO year-month-day. A custom or localized format would break the match. A run that crosses midnight could in theory see a different date than the one stored, but I accept that small risk.

The row layout is probably shared with other lists, so a change there can leak into other screens. The news list must not start showing a "■" badge unless its adapter sets one. The collection list's swipe rows need fixed sizes: the 删除 button is 80dp wide and the row is 56dp high. I still need to check which adapters fill each view.